The branch event detail test checks that the text content is on screen, but never makes the page render. A failure that only appears when the page draws, such as in the text content's scroll bar, goes unnoticed. The test should make the whole page draw once the text is on screen, so a drawing failure shows up as a test failure.

Today BranchEventDetailTest finds the content text inside the detail activity's decor view. It scrolls the text into view with requestRectangleOnScreen and confirms it with AppRun.onScreen. After that it moves on to the ivPic picture, the rv_others file list and the attendance roster. Those checks only look at layout: positions, visibility and texts. Nothing actually draws the view tree, so whatever the text view does in its draw pass never runs, and its scroll bar is drawn only then. A problem there would pass the test.

I'll take the decor view right after the text is on screen and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the page's width and height. This is a direct and synchronous draw, so any exception is thrown inside the test and does not depend on the device's frame timing. The attendance loop later uses a `page` variable that is declared further down. I'll declare it at the draw instead, so there is one declaration for both uses. That declaration must come before the picture checks. The page must have a nonzero size when it is drawn, because Bitmap.createBitmap rejects zero dimensions. The text already being on screen probably guarantees that.